Several fragments use local variable names that say nothing about what the variable holds. Examples are `obj` for a service-call helper, `nextBean` for a plain index that is then copied into `i`, a backtick-escaped `object` for a string read from JSON, and numbered names like `json2`, `request2`, `helper2` and `view10`. They make the request and response handling in the buddies screen, and in the other fragments, harder to read and review. Each local should get a name that describes its role. Behaviour stays exactly the same: the same requests, cache keys, progress-dialog settings and parsing.

In ViewBuddiesFragment every request follows the same pattern. It builds an APIRequest, wraps it in a ServiceCallHelper, sets the progress dialog, and calls callServiceAsyncTask. In each place the helper is stored in a local called `obj`. That name reads like a JSON object, and this file works with JSON a lot, so at a glance it is unclear whether `obj` is a payload or the thing that runs the call. I want to rename it to `helper` everywhere it appears: the partner-buddy fetch, the buddy-list fetch, the two step-taken calls and the challenge date-range call.

The response parsing has two loops over `mapMyBuddy!!.keys`. They bind the loop variable as `nextBean` and then immediately copy it with `val i = nextBean`. The keys are not beans. As the comment above the first loop says, they are indices into alBuddyBean that match the "buddy<i>" keys of the request. Naming the loop variable `i` directly removes the pointless copy and the misleading name. Nothing else in those loop bodies refers to `nextBean`, so the body stays as it is.

Inside both loops, each step value is read with `optString(key)` into a variable escaped as `` `object` `` and then converted with `toLong()`. The backticks are needed only because `object` is a Kotlin keyword, which is a good reason not to use it. `value` says what it is. The surrounding try/catch that silently skips unparseable entries stays unchanged, so a non-numeric value still contributes nothing to `sum`.

I am choosing plain renames over a broader cleanup that the code might invite. Examples would be pulling the repeated helper construction into one function, or merging the two nearly identical parsing loops. That would change structure, and it would risk subtle differences in which progress-dialog flag or cache key each call uses. The two calls that pass `ignoreCaching` show the progress dialog conditionally. The partner step call hides it always, and the date-range call shows it. Keeping every call site intact keeps those distinctions visible. The same pure-rename approach applies to the other fragments. In MonthViewFragment, `json2`, `restrict2`, `request2` and `helper2` become `bodyJson`, `timeRestrict`, `request` and `helper`. I have to check that no other local named `request` or `helper` is already in scope in `callStepsTaken`. Further renames are `view10` to `horizontalRuler` in WeightFragment, `f` to `chatFragment` in TopTwentyWalkersFragment, and `obj` to `responseJson` in TrackGPSActivityFragment.

The edge case to watch is shadowing or collisions. In the ViewBuddiesFragment step-taken branch, `i` is already used in the partner cache key (`"/" + i + "/"`). That is a different function from the parsing loops, but I should confirm that the new loop-variable `i` does not hide any outer `i` in the result handler. Likewise, `value` and `helper` must not clash with existing members. Apart from the compiler, every renamed reference has to be updated consistently, or the code will not build.

Since behaviour must not change, a test should check that the cache keys are built as before. These include the STEP_TAKEN_BUDDIE key with the date-range suffix, and the partner key with index and entityId. A test should also check that the request bodies still use "buddy<i>" keys, and that the parsed step sums for accepted buddies land at the same alBuddyBean indices. A response where "buddy<i>" is not an object should still set stepsTaken to "0".